The protected response handler field in BaseHandler is named `ahrh`, which tells subclasses and tests nothing about what it is. Give it a descriptive, readable name so that code which reaches into it, such as the login handler test, reads clearly. Request behaviour must stay exactly as it is.

BaseHandler keeps one AsyncHttpResponseHandler in a protected field called `ahrh`. When `method` is non-null, excute passes it to HttpHelper's asyncHttpGet or asyncHttpPost, picking GET or POST by a case-insensitive match against `get` or `post`. The name is a bare abbreviation of the type. Because the field is protected, other code uses it too. LoginHandlerTest calls `login.ahrh.sendSuccessMessage(...)` directly to fake a reply. I am renaming the field to `responseHandler` as a plain rename. The initializer, the anonymous class body and the comment about it being built during field initialisation before sUrl is set all stay the same.

The field is protected, so subclasses and same-package code may still refer to `ahrh`. I need to search the project for every reference and update each one, or the build breaks. LoginHandlerTest is one of them and has to switch to `login.responseHandler`. Its check that exactly one message arrives after the main looper idles should still pass unchanged. Nothing new needs testing, because a successful compile and the existing test passing prove the rename kept behaviour the same.